The test helpers that send touch events and the back button to the game activity are written twice: once in the scripted-input replay code (Play) and again in MainGameTest. The copies build the same MotionEvent and the same pair of back key events, so they could drift apart. The wanted outcome is one shared helper for each action, used by both the replay and MainGameTest. No test behaviour should change.

Right now Play's script interpreter handles "down", "move" and "up" through a static touch(View, int, String[]). It parses the coordinates from the word array and dispatches a MotionEvent.obtain with SystemClock.uptimeMillis() as both down time and event time. Its "back" case dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to the game activity, written inline. MainGameTest has its own touch(action, x, y) and back() that rebuild exactly the same events. That is why it imports SystemClock and KeyEvent.

I want Play to be the single source. I'll split touch so the String[] overload only parses word[1] and word[2] and then hands off to a new static touch(View, int, float, float). MainGameTest's wrapper can call that float overload directly, which is better than building fake word arrays or moving the logic into the test class. The back pair goes into a static back(Activity). Taking Activity rather than the concrete game type keeps the helper general, because dispatchKeyEvent is an Activity method. Play needs an android.app.Activity import for that. The "back" switch case becomes a single call.

On the MainGameTest side, its touch and back wrappers call through to Play, and the now-unused SystemClock and KeyEvent imports go away. Color looks unused there as well, so I'll drop it too. Both classes should keep dispatching exactly the same events as before, so I'm not adding any new tests. The check is that the existing MainGameTest cases and the scripted plays still pass unchanged.